Opening the grade result screen after grading fails. The shared composable lambdas behind its problem-list header and sticky header labels cannot be set up, and that takes the whole holder object down with them. The screen should open normally and show the problem header, the centred review-note tag label and the correctness label centred in its box. This is the screen users land on right after grading, so it has to come up every time. The end-to-end study flow should be able to reach it and find the review-note tag header text.

Right now lambda_2, lambda_3 and lambda_4 in ComposableSingletonsGradeResultViewKt are built with composableLambdaInstance around a lambda that takes the scope as an explicit parameter. Each result is then cast to a receiver function type: LazyItemScope.() -> Unit, RowScope.() -> Unit or BoxScope.() -> Unit. With the composer and change parameters added, that type is a function of three parameters. The ComposableLambda instance fails Kotlin's arity check for that cast. Because these are property initialisers in an object, one failing cast aborts the object's initialisation, and every other lambda it holds becomes unusable too.

I'll make those three plain receiver lambdas. They capture no state, so one instance per property is still shared by every caller, which is what the object is for. That holds without the composableLambdaInstance wrapper. I could try to keep the wrapper and find a cast that passes, but that fights the function-type machinery for no gain. With BoxScope as a real receiver, lambda_4 can call align(Alignment.Center) directly instead of going through with(boxScope), and I'll fix its comment to match. I'll also add a note to the object's KDoc explaining why receiver lambdas are plain, so nobody wraps them again. I'm not touching the back-icon lambda, and I'm not changing any text, colours, styles or alignment.

The new review-note grid lambdas also use top-level vals, most with RowScope receivers, rather than wrappers, which fits this approach. The study-flow UI test should pin the fix down. It should go through grading, confirm the alert, wait for the grade result title, and then wait for the grade_result_sticky_header_problem_review_note_tag string. That string only appears once lambda_3 actually composes.